Several presenters, including UserAreaPresenter with its user-area and domain-station queries, call the shared utility library through single-letter names such as `n.i`, `n.d` and `ToastUtils.A`. Nobody reading the code can tell what these calls do, and they tie us to a build of the library that exposes those odd names. I want these call sites to use the library's normal, readable JSON and toast methods. Behaviour must not change: the same request payloads, the same parsing, and the same "net error" toasts, shown in exactly the same situations as now.

Right now `queryUsers` serializes the `AreaidsBean` with `n.i(...)` before handing it to `model.queryUsersBySelectedArea`. In `onSuccess`, when a view is attached, an empty response shows the `net_error` toast through `ToastUtils.A` and passes null to `view.showUsers`. Otherwise it parses the body with `n.d(response, UsersBean.class)` inside a try block, and a parse failure reports null with no toast. `onFailed` always shows the toast and calls the view only if one is attached. The domain-station query below follows the same pattern with `DomainStaResBean` and `showDomainStations`, except that its parse call has no try block around it.

The names `n`, `i`, `d` and `A` are unclear. From how they are used, they are probably the JSON serialize, JSON deserialize and short-toast helpers. The library's readable equivalents are `GsonUtils.toJson`, `GsonUtils.fromJson` and `ToastUtils.showShort`, so I'll swap the import and each call site one for one. I could wrap these in a project-local helper, but that adds a new layer when the goal is simply readable calls to the library we already depend on. I also won't restructure the callbacks. Where the toast fires, the null-view guards, and which paths are wrapped in try/catch all stay exactly as they are.

The risk lies in whether the mappings are truly equivalent. I still need to confirm that `n.d` is plain Gson deserialization that throws on malformed input, so the existing catch in `queryUsers` behaves as before. I also need to confirm that `n.i` produces the same JSON, since field naming or null handling would change the request body. And I need to confirm that `ToastUtils.A` used short duration. The same replacement is needed in PushTempPresenter, DomainStaPresenter, LocationPresenter and any other file that imports `com.blankj.utilcode.util.n`. A project-wide search should find no remaining references before the library version changes.

Tests should pin down four things. First, an empty success body shows the `net_error` toast and delivers null. Second, a malformed body in `queryUsers` delivers null with no toast. Third, `onFailed` shows the toast even when no view is attached. Fourth, a sample `AreaidsBean` serializes to the same JSON string as before.